The ComeGo transport-info contract declares its LiveData properties with an unclear type, `w_2`, instead of the lifecycle library's `MutableLiveData`. It also promises a non-null `defaultLocation` that the presenter probably cannot guarantee. The contract should use the standard LiveData type and admit that the default location may be missing, so the contract and presenter agree and build cleanly.

Right now `ComeGoContract` imports `androidx.lifecycle.w_2` and types `failureLiveData`, `productsLiveData`, `stationNamesLiveData`, `stationLabelLiveData` and `errorMessageLiveData` with it. It is unclear what that name means, and `ComeGoPresenter` uses the same type with the calls `j` and `m`. Since the presenter is moving to `MutableLiveData` with `postValue` and `setValue`, the interface has to declare `MutableLiveData` with the same generic arguments, or the overrides stop matching. I keep each type argument as it is, including the nullable `SuperproductDetails?`, because the presenter pushes null into `productsLiveData` right after the product.

`defaultLocation` is a bigger question. The presenter computes it once, at construction, from `geocoderUseCase.reverseGeocode(41.289182, 2.0746423)`. That call probably returns a nullable `ItineraryModel`, so the override cannot satisfy a non-null contract type. I make the contract type `ItineraryModel?` rather than forcing a non-null value with `!!` or a made-up fallback. A failed geocode should show up as null, not as a crash or a wrong location. Callers that read `defaultLocation` still need a look, so they handle null. A test should pin down that the property can be null when geocoding yields nothing.